The balance screen's code uses names that say the opposite of what the values hold, and that slows down anyone reading or changing it. The value shown as data "used" is stored under a name meaning remaining. The elapsed-days count is named as days remaining. The ICCID field reads like a getter. The API call also reaches the fragment and the Retrofit service through extra local aliases. Please tidy this so the names match the meanings and those aliases go away. What the screen shows, the API call it makes and its error handling must stay exactly as they are.

In `CheckBalanceFragmentScreen` the ICCID taken from the "tempIccid" argument goes into a public var called `getIccd`. That name looks like an accessor and is misspelled. `checkBalanceAPI` starts by copying `this` into a local `fragment` and `util.retrofitobject2` into `retrofitobject2`. It then launches a coroutine on `Dispatchers.IO` and does every `baseActivity!!` call after the request through `fragment.`. In `setData`, the value computed as 10.00 minus the remaining gigabytes is called `remainingData`, yet it is printed as "of 10.00 GB used". In `completedDays`, the day count from the start date to now is called `daysRemaining`. `convertDate` names its parsed `Date` `calendar` and its output formatter `dateFormat2`.

Nothing here behaves wrongly. The problem is that the names contradict the code. Someone changing the fixed 10 GB plan size could easily swap "used" and "remaining" on the screen, because the variable names point the wrong way. Someone else could read `completedDays` as counting down. So I'll rename: `getIccd` becomes `iccid`, `remainingData` becomes `usedData`, `daysRemaining` becomes `daysElapsed`, and `calendar`/`dateFormat2` become `parsedDate`/`outputFormat`. All are local or private-in-practice identifiers, and the argument key "tempIccid" stays as it is.

I'll drop the `fragment` alias rather than keep it for clarity. Inside a lambda on the fragment, `baseActivity` already resolves to the fragment's own property. `fragment` was exactly `this`, so writing `baseActivity!!` directly means the same thing. The `retrofitobject2` local I'll replace with `util.retrofitobject2` used inside the IO block. One small difference: the service is now read when the coroutine runs instead of before the launch. That only matters if `util.retrofitobject2` is reassigned in that short window. It is probably a fixed instance, but I want to confirm that in the `util` code. I'm not adding a helper or a wrapper for the response handling. The goal is naming, and restructuring the branches would mix a behavioural risk into a cosmetic change.

The edge cases I need to keep intact are the existing branches. The whole request sits in a try that yields null on an exception. A successful response with assignments sets the dates, calls `setData()` and stops the dialog. A successful response without them just stops the dialog. An unsuccessful or null response shows the body message or the fallback "something went wrong, please try again.", stops the dialog and replaces with `HomeFragment`. Any exception during handling prints the stack trace, stops the dialog and shows the same fallback toast. The `!!` on `iccid` and `varientName` still throws inside the try, so a missing argument still ends up on the unsuccessful path as before.

`getIccd` is a public var, so before renaming I have to search the project for any other reader or writer of it, such as code that sets it directly instead of passing it as an argument. If there is one, it needs the same rename. Otherwise the property can go to `iccid` on its own. The layout bindings and argument keys don't change, so nothing in resources or navigation should need touching.

For tests, the point is that the output stays the same. With a remaining value of "2.50GB", `remainingData` should still read 7.5 followed by " of 10.00 GB used", and `remainingData2` should still read the remaining value followed by " of 10.00 GB remaining". `convertDate` on a UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" string should give the same "yyyy-MM-dd hh:mm:ss a" text as today. `completedDays` should still return a non-negative count for a past start date and zero for today. The API call should still send "Bearer " plus the stored token together with the ICCID taken from "tempIccid".